The view-binding classes attach their click handlers through a listener class imported from an unclear `unnamed` package rather than the library's own support class. Clicks should go through the standard ButterKnife listener so that binding code compiles against the library alone and behaves like ordinary ButterKnife bindings.

Here the back button `iv_back` gets an anonymous `ViewClickListener` from the `unnamed` package, overriding `doClick(View)` to call `target.onViewClicked()`. The same pattern appears in many sibling `_ViewBinding` classes: fragments, activities and search screens. All of them depend on that odd package. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, and its abstract method is also `doClick(View)`. That means I can swap the superclass and leave the override body untouched. I prefer that to rewriting each binding as a plain `View.OnClickListener`. The existing method shape stays, and the library's debounce of repeated taps carries over.

The same swap has to happen in every binding class that imports `unnamed.ViewClickListener`, not only this one. After that, nothing should reference that import, and I still need to check whether the class itself can go. The field assignments and `backView` stay as they are, so unbind can still detach the listener. A test should check that one tap on `iv_back` calls `onViewClicked` once.